The store of the connected camera's settings can only return values it has already saved. The album and status screens also need to ask the live camera for things. One is a single setting, such as "app_status". The other is a file's media info, such as its duration and work mode, used to refine what kind of shot a file is. They need to hear the reply through the status listener they already use.

Today SettingsStore only reads cached values from SharedPreferences through getString and getValue. It has no way to send a request to the camera. The camera commands live in AmbaCommandHelper, which reports back through a CameraMessageCallback with the library's own CameraMessage. Our screens, however, listen through CameraStatusListener.onDeviceInfoReceived and expect our CameraMessage. I will add queryStatus(key, listener), which sends sendGetSetting, and requestFileInfo(key, path, listener), which sends sendGetMediaInfo. The first is tagged with message id 1 and the second with id 1026. For file info I set the message's name to the caller's key, so a screen asking about several files can tell the replies apart.

A shared private helperFor builds a fresh AmbaCommandHelper per request. Its callback passes the reply's rval to the listener together with our pre-built message rather than the library's message, so listeners keep seeing our id and name. That is simpler than teaching every listener the library type. Notifications and error replies are ignored for now. The cost is that a failed query never reaches the listener, so callers must not wait on it forever. I still need to check whether creating a helper per call is fine, or whether it registers anything that leaks. A test should check that the listener receives the given key as the name and 1026 for file info, and 1 for a status query.